The item binding for the my-supplier row registers its views with raw integer view ids, such as 2131297057, instead of the app's generated resource ids. Those numbers are fixed to one build's resource table. If resources are added or reordered, the ids shift. Lookups then return null or the wrong view, and nothing flags it at compile time. Every view slot should be keyed by its named resource id, as the barrier slot already is. The layout must keep binding correctly as resources change.

The static block fills sViewsWithIds with seventeen entries for slots 1 through 17. The root takes slot 0, which gives the count of 18 that the comment says goes to mapBindings. Sixteen of those keys are bare integer literals. Only slot 6 uses a symbolic id, R.id.barrier, and the comment says it comes from the imported library R class. The literals silently stop matching the layout as soon as aapt assigns different values. That is the bug I want to remove.

My plan is to replace each literal with its R.id name and keep every slot index exactly where it is. The binding's fields are probably assigned by slot position, so reordering would mis-cast views. I'm mapping the numbers to names by matching them against sibling bindings that share ids. 2131297947 is company_type_text, 2131297179 is info_layout, 2131297929 through 2131297932 are the founded and hint ids, and 2131297057 is avatar_2. This matches the item-channel-my and goods bindings that get the same treatment. I'm not hand-copying numbers from elsewhere.

Then I need to check which R this file resolves. The barrier comment says the imported R is a library class. The app ids like avatar_2 or item_my_supplier_text_view must resolve against the app's R, com.melrifen.youshu.R. That is the import the other bindings add, so this file probably needs the same import. I also need to confirm the barrier id still resolves once that import is in place. Each name must exist in this item's layout, or that slot stays null when cast. No key may repeat, because a repeated SparseIntArray key would overwrite an earlier slot. A test should inflate the layout and assert that all seventeen bound views are non-null and have the expected types.